Code that needs the logged-in user's id gets it from `AppPreferences.getSessionKey()`. That name suggests a session token, not a user id, so callers are easy to misread and misuse. Every caller, including activation in `ActivationActivity`, should read the user id through an accessor whose name says so.

In `ActivationActivity`, the value from `AppPreferences.getSessionKey()` goes to `CheckBuyRequest.buildRequestParams` and to `DownloadDbUtils.importCourseWare`. Both treat it as the owner's uid. The login tests confirm this: after login they expect `"100001"` or `"u101"`, and after logout they expect `""`. So the method returns the user id, and only its name is wrong. I'll read it through `AppPreferences.getUid()` here and at every other call site. That covers the download recovery, history submission, shelf saves, favorites, the URL factories and the play-time tracking.

The value should probably stay exactly the same, so activation, import and request signing behave as before. Some code in `ApiRequestBuilder` and `LoginSidRefresher` still stores the result in a local called `sessionKey`. I'm leaving those locals alone for now. Whether the old accessor can go, or must stay for callers I haven't moved, still needs a look. The account tests should check that `getUid()` returns the logged-in id after login and an empty string after logout.